The row-click callback in MessageAdapter is named as if it came from a delete button. It is really a tap anywhere on a message row, and it passes the message type and status. The misleading name makes the callers hard to read. In MessageFragment the parameters are named so that "type" actually holds the status. The callback should be named for what it does, a message tap, so readers stop assuming a delete is involved. The address-book member list has the same misnaming and needs the same fix.

MessageAdapter holds an OnDeleteBtClickListener. In onBindViewHolder it attaches a click handler to mRl_item, the whole row, and that handler calls onDeleteClick(position, type, itemId, itemStatus). Nothing about it involves deleting. The misleading name has spread to the caller. MessageFragment's override names its parameters item and type, so "type" actually carries the status, and the switch reads as if it were switching on type. I'm renaming the interface to OnMessageClickListener, its method to onMessageClick, and the setter and field to match. I'm not adding a second listener beside the old one, because the old name is just wrong and there is only one row action to report. A parallel interface would keep the confusion alive.

A Java rename can't be done in one file. MessageFragment's anonymous implementation must switch to the new interface and setter. Its parameters become messageType and status, and the comments and switch follow those names. AddressBookPartcularsAdapter copied the same delete-named pattern for a row tap that opens the dialer, so it gets OnMemberClickListener and onMemberClick, with AddressBookParticularsActivity updated to match. Behaviour should stay identical. The listener is still attached only if set before binding, and it still passes the bind-time position, which can go stale. I'm leaving that as is. It probably deserves a separate look. Any other callers of the old names still need a project-wide search, since the build will break if one is missed. A test should check that a row tap delivers the right position, type, id and status.